The key-value store only opens when the splash screen runs, so any entry point that skips the splash can read it before it is ready. It should open once per process, as early as possible. The splash screen should also show full-screen with the system bars hidden.

Right now LaunchHelper.init(activity) does one thing: it calls MMKV.initialize on the activity's application context. That ties the store's readiness to the splash screen. A process that starts somewhere else, such as a restored activity after process death, a service or a receiver, would reach MMKV uninitialized. So I'm moving the initialize call into BaseApp.onCreate, right after instance is set. Every process passes through there before any screen reads the store. I'm not leaving a second call in LaunchHelper as a fallback, because it would hide ordering mistakes.

Once the init call is gone, I'll use LaunchHelper.init for the splash window. WindowCompat.setDecorFitsSystemWindows(window, false) makes it draw edge to edge, and WindowInsetsControllerCompat hides systemBars. The KDoc needs to match the new behavior. I should still check that the splash layout copes with having no insets. A test should confirm MMKV is usable after Application.onCreate without launching the splash screen.